The clock widget no longer fits the current landscape part API. It still uses the old context delta type, the old setY and getDisplayContainer calls, getContext() and getLandscape(), and colour transforms taken from the Pixi stage. The widget has to be ported so it builds again and behaves as before. A time change must redraw the clock. A light-only change must recolour its face and hands. At dusk, when lamps come on, it should switch to its lit colours.

Right now ClockWidget subclasses LandscapePart but calls accessors that the base class no longer offers: setY, getDisplayContainer, getContext(), getLandscape(). It also takes its day and night colour transforms from PixiStage. Its onInfoChanged reads the old LandscapeInfoDelta and checks timeChange != null. The base class now works with TimeDelta, which has boolean all, light and time flags. LandscapePart now declares a protected open onInfoChanged(TimeDelta) and a getDistance() that returns appliedPseudoZ. LandscapeLight gains on and isOn(), set from sky.isNight() in the helper's update. So the pieces the widget needs now exist under new names.

I want the smallest edit that keeps the body intact. I import TimeDelta under the alias LandscapeInfoDelta so the override signature reads the same. I swap setY(y) for the fixedY property. I use getContainer(), context and landscape. For colours I create two fresh transforms with ColorTransforms.create() and fill each through context.computeColorTransform, the second with the "light" key. Fresh transforms keep stage-wide state out of the widget. The branch becomes delta.all || delta.time refreshes, else delta.light recolours. The hit rect stays computed only once, and clock.setVisible still runs before refreshClock.

There are edge cases. getDistance() is NaN when the part is not placed in depth, so I still need to check how computeColorTransform treats NaN. The base dispatch calls onInfoChanged only when this.deactivated, yet its doc comment says it fires while the part is activated. That condition needs a look before I rely on it. A test should check three things. A time delta refreshes the clock. A light-only delta recolours it without a refresh. The lit colours follow light.isOn() across nightfall.